The helper edit screen is only a shell today. It sets its layout and toolbar title, and Back returns to the helper list, but there is no form filled from the selected assistant and nothing is ever sent to the server. The fleet manager needs to correct a bus assistant's first name, last name, mobile and photo from the helper list, save it through the helper update web service, and land back on the list. It should behave the same way as the driver and teacher edit screens.

Right now HelperUpdateActivity extends DrawerActivity, inflates activity_helper_update, and sets the toolbar title to helper_List_sliding_menu. Its only behaviour is onBackPressed, which starts HelperList single-top with the incoming extras and finishes. The driver screen is the same kind of shell, and teachers need one too. Writing the form, photo picking and save flow three times would be wasteful. So I am moving the shared work into a PersonUpdateActivity base class. It owns the layout, the title, the fields, the photo and the return to the list. Each screen then declares only its list target, which intent extras fill which fields, and which DriverListRequest call to make.

For helpers, first_name, last_name and mobile come from the extras. Email, detail and the card text get nothing. The id comes from the "helper_id" extra. If no new photo is picked, I call webserviceForhelperUpdatewithoutimage. Otherwise I call webserviceForHelperUpdate with the photo. In both cases the email slot gets an empty string, because helpers have no email. The lowercase "helper" in the no-image method name is odd, but that is the request class's name and I call it as it is. The back behaviour moves into the base class through listScreen(), which returns HelperList.

A Robolectric test should open the screen with helper extras and check that the fields are pre-filled. It should then save with and without a photo against the stub server, and check that the next started activity is HelperList.